The owner-provider lambda in app.support only works with ViewModelHostActivity and depends on an unclear internal base class and a ZeroArgFunction interface. Callers such as MainActivity now use a plain androidx ComponentActivity and need this provider to take one, returning a properly typed value to whoever lazily resolves the view-model store or factory.

Today OwnerProviderLambda holds a ViewModelHostActivity and an index, and it extends kotlin.jvm.internal.k_2(0) and ZeroArgFunction<Any?>. Its invoke returns Any?: for index 0 it gives the activity's defaultViewModelProviderFactory, and for any other index it gives the viewModelStore. MainActivity is moving to androidx types (ViewModelLazy, ViewModelProvider, ViewModelStore, CreationExtras) with Hilt's managers. So the provider has to accept a ComponentActivity and look like an ordinary Kotlin () -> T, which is probably how ViewModelLazy expects its store and factory producers.

I'll make the class generic in T, implement () -> T directly, and cast the when result to T, suppressing UNCHECKED_CAST. I'm keeping the index switch rather than splitting it into two classes, so existing call sites keep the same shape. The cast is unchecked, so a caller that pairs the wrong index with the wrong T only fails later, at use. Any remaining callers that construct it with ViewModelHostActivity still need a look. A test should check that index 0 returns the activity's defaultViewModelProviderFactory and that another index returns the same viewModelStore instance.